The product item binding exposes only the image, name and price views. Layouts for the category detail product row also have a ConstraintLayout root and a badge image that callers cannot reach through the binding. There is also no direct way to inflate this binding from an adapter.

I want the binding to give typed access to the row's root container and badge. I want it to inflate the category detail product layout in one call, as the other item bindings in the project do. Layouts that lack those views must keep working.

Today ProductItemBinding has one constructor. It takes the binding component, root and field count plus productImage, productName and productPrice, and it stores those three. The row also has a ConstraintLayout container and a badge ImageView, but the binding has no fields for them. There is also no inflate helper, so an adapter has to go through DataBindingUtil itself. The new base bindings for compose, coupon and profile items each come with a static inflate that calls inflateInternal with their layout id, so this binding should do the same with R.layout.item_category_detail_product.

Both new fields are final. I don't want to change the existing three-view constructor's signature, because its callers probably still exist. So that constructor sets productRoot and productBadge to null, and I add a second constructor that accepts all five views. I'll document that the fields stay null unless a layout goes through the five-view constructor, so callers null-check them. I still need to look at which concrete binding implementations should switch to the new constructor.

A test should check three things. The old constructor leaves productRoot and productBadge null. The new one stores each view in the right field, given that the argument order differs from the field order. And inflate uses the category detail product layout.